Several report screens build category-code (flbh) filters by pasting values into quoted query fragments, and each screen quotes those values its own way. One screen has a private helper, the others repeat an inline replace. Values should be quoted the same way everywhere, in one place, so every screen behaves alike and future fixes land once.

Today most screens, such as DyfxPdjgxdphActivity's filter builder, wrap every getFLBH() value in String.valueOf(...).replace("'", "''") and run flbh through a plain replace before building "and sp.flbh like '...%'" clauses, some chained with "or". Mbgl_plfx_activity instead has a private sqlText that returns null for null input, while String.valueOf turns a null into the text "null". So the same value is quoted differently from screen to screen, and any change to the quoting rules would have to be repeated in every copy.

I'll put one static quoting method on ApiRequest, which every screen already calls, and route all these call sites through it. Mbgl_plfx_activity's sqlText then goes away, and its xsy clauses use the shared method too. I still need to decide how the shared method treats null, because its callers disagree on that today. The rest of each clause stays as it is, including the "%%'" ending on the bare flbh branch. Tests should check that an apostrophe in a value comes out doubled, that plain values pass through unchanged, and that null gives the result I pick.